The feed section of the app has no way to talk to the backend yet. For a selected person and their group, we need to load the feed and open the details of a mark from it. We also need to tell the server which new marks and which ads were shown, so they stop counting as new in the badges. Finally, the user should be able to accept or decline topic invitations that appear in the feed. Without these server calls, the feed presenter and repository have nothing to call, and the feed screen cannot work.

The Retrofit interface DnevnikApi currently covers login, user context, uploads, subscription info, new-content indicators and the Ashyq calls. Every method passes the token as the `access_token` query parameter and returns an RxJava `Single`. Nothing in it touches the person/group feed. The new FeedRepository declares getFeed, getMarkDetails, markAdsAsViewed, markMarksAsViewed, joinTopics and refuseTopicInvitation, and RemoteFeedRepository forwards each one through `getDnevnikApi()`. Those forwarding calls can only compile once matching endpoints exist.

I'm adding the endpoints to DnevnikApi itself rather than making a separate feed interface. The remote repositories already get their client from `getDnevnikApi()`, and keeping one interface keeps the token-as-query convention uniform. The reads are GETs under `persons/{personId}/groups/{groupId}/`, one for the feed and one for `marks/{markId}`, returning UserFeedResponse and MarkDetailsResponse. The writes are POSTs under `persons/{personId}/`: `ads/viewed`, `marks/viewed`, `topics/join` and `topics/refuse`, all returning BaseResponse.

Retrofit binds `@Path` values by name, so in getUserFeed it doesn't matter that groupId comes before personId. Even so, a test should confirm each id lands in the right segment. The request bodies differ by design:
- ads-viewed takes an AdsIndicatorsWrapper object;
- marks-viewed takes a plain `Array<Long>`;
- join takes a `List<Long>`;
- refuse takes no body at all.

These have to serialize the way the backend expects. FeedRepository.getFeed also takes a `date`, but getUserFeed has no date parameter. I still need to check how RemoteFeedRepository's getFeed handles that value.

Besides this interface, the response and wrapper classes need to exist, RemoteFeedRepository needs the join and refuse overrides, and the presenter wires it all together. A MockWebServer test should pin down the following for each method:
- the HTTP method;
- the exact path with personId, groupId and markId substituted;
- the `access_token` query value;
- the JSON bodies: a bare array for marks and topics, the wrapper object for ads, and an empty body for refuse.